Test classes each repeat their own phone-environment setup: MadangTest points external storage at the test base folder, and DollTest carries a private MediaStore override. This duplicated setup should live in the shared Phone test helper so every test behaves like the same phone.

Today MadangTest's @Before builds a Phone and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of BASE before it creates the agree_mark1 folder. Phone already imports ShadowEnvironment, so it probably sets the storage directory itself, which makes this call redundant. I will drop it and the now-unused import, but I still need to confirm that Phone points storage at the same place BASE expects. Otherwise the mkdirs and the agreement-mark lookups would end up in different directories.

DollTest declares a Media shadow for MediaStore.Images.Media.getBitmap that decodes the file at the uri's path, because Robolectric's version returns a blank 100x100. I am moving that class into Phone so any test can use it, and removing the @Config and its imports from DollTest. How the shadow gets registered once it lives in Phone still needs checking. The Doll tests that compare picked or saved pictures should still see real pixels and not blank bitmaps.